The older search handler needs somewhere to keep the transport line it shows on the map. Today the activity has nowhere to hold that line, so the handler cannot find or share it. The activity should hold it so the old search flow works.

BusActivity already serves the older cards through getOverlayComponent, which hands back the OverlayComponent injector. It keeps no reference to the line that the older search handler puts on the map. That handler probably needs to reach the currently shown TransportModel from the activity, so it needs a place to put it. The lightest fix is a nullable, mutable transportModel property on the activity, next to getOverlayComponent, since both serve the older code. It starts as null because no line is shown until a search picks one.

I could place it in the injected component or a service instead. A plain field keeps this legacy path simple and leaves the DI graph alone. Null has to mean "nothing shown", and callers must check for it. The activity can be recreated, and the field will not survive that, so the handler still needs a look to see that it sets the property again. A test should check that the property starts as null and keeps whatever the handler assigns.